Several screens open their date pickers through a class called CustomDatePickerDialog2. The request-installation screen, the account screen, the add-product screen and the installation screen all do this. The "2" suffix is unclear and makes it look as if a first version is still around. The picker should go by one plain name, CustomDatePickerDialog, everywhere it is used. How these screens choose, show and store dates should stay exactly as it is. Only the name the callers use should change.

In RequestInstalltionFragment, the `preferredDateTime` field is typed as `CustomDatePickerDialog2.DateTime`, and it is created in the view-binding code. When the date field is clicked, the fragment first checks `Common.isDateSettingValid`. It then calls `CustomDatePickerDialog2.show` with an anonymous `SelectionListener`. That listener's `onDateSelected` puts `getDisplayDate()` into `purchaseDateInput` and clears the error on `purchaseDateLayout`. MyAccountActivity, AddProductFragment and InstallationFragment use the same class the same way. InstallationFragment also calls `showPastDatePicker`.

This is a rename, not a change in behaviour. In this fragment the import changes, and so does every qualified use: the field type, the `new DateTime()`, the `show` call, the listener type and the `onDateSelected` parameter type. I keep the argument order, the title string resource, the validity check and the listener body exactly as they are. Keeping the nested `DateTime` and `SelectionListener` names, and the `show`/`showPastDatePicker` method names, means each caller only needs its qualifier swapped.

Everything depends on the class itself carrying the new name in the adapters package. So the source file has to be renamed with its nested types intact, and nothing may still point at the old name. I'll search the whole project for `CustomDatePickerDialog2`, including any Kotlin or XML references, since a single missed use will break the build. I'll also check that no other `CustomDatePickerDialog` class already exists in that package. A clash there could silently bind callers to the wrong type. After the build, a quick manual check on each screen should confirm a few things. The picker should open with the right title, and the selected display date should reach the text field. InstallationFragment's purchase picker should still limit choices to past dates.